When saving a wallpaper video fails partway through the copy, the half-written file is kept and the save is treated as a success, because success is decided only by whether the file exists. A failed copy should leave nothing behind and report failure, so users never get a truncated video.

Right now, inside SaveVideoMapper, I build savedFile from ApiResultHandler.videoDirectory with a timestamp prefix. I delete any existing file at that path, then call FilesKt.copyTo with ApiResultHandler.copyBufferSize. Any exception is swallowed, and the comment says a later exists check decides success. The trouble is that copyTo can throw after it has created and partly written the destination. The file then exists, the check passes, and a truncated video is reported as saved.

The smallest fix keeps the existing flow. In the catch block I delete the partial file and set savedFile to null. That way the downstream check sees no path and treats the save as failed. I prefer this to rethrowing, because the rest of the mapper already expects an error to show up as a missing file rather than an exception. I still need to check that the code after this handles a null savedFile, and doesn't call exists() on it, since that would throw. A test should make the copy fail partway and assert two things: no file remains in the video directory, and the result reports failure.